When the check for workflow-on-PM-generation fails partway, the code still marks it as done. The failure can happen while reading the WFONPMGENERATION setting or during the workflow lookup. Later calls then reuse a stale or default result instead of retrying. The setting should be cached only after a successful read, so a transient failure doesn't stick until the next reset.

In PMSet, the branch that runs when isChecked is false sets isChecked=true first. It then reads the WFONPMGENERATION maxvar and, if that is on, looks up the WORKFLOW service and calls isWFProcessEnabled for WORKORDER. Any of these calls can throw. If one does, isChecked is already true but isEnabled was never updated. Every later call goes down the cached branch and returns whatever isEnabled held before, and this lasts until something resets the flag.

I'll remove the early assignment and set isChecked=true only once isEnabled has a definite value. That means one assignment right after isWFProcessEnabled returns and one in the else branch where isEnabled is set to false. Catching the exception and leaving the flag alone would also work, but it adds more code than just moving the assignment. It also changes how errors reach the caller, which I don't want. The throwException handling after a disabled result stays as it is, because isChecked is set before it. The comment needs rewording to match. A test should make the lookup or isWFProcessEnabled throw once and then succeed, and check that the second call retries and returns the real result. A second test should confirm the maxvar is still read only once after a successful check.